The article-list presenter, like several other presenters, refers to the arms framework through short, unclear names: a scope annotation `a_2`, field types `c_2` and `g_2`, and a lifecycle helper called as `k.b(...)`. Nobody reading the presenter can tell what it is scoped to, what is injected, or how subscriptions are tied to the view. We want these presenters to use the framework's real, descriptive types: the activity scope, the image loader, the app manager and the lifecycle-binding utility. Behaviour must stay exactly the same, including the lock used when filtering out not-interested articles.

Today AreiaPresenter is annotated with `@a_2`. It injects `c_2 imageLoader` and `g_2 appManager`, and binds its article request to the view with `.compose(k.b(mRootView))`. While it strips not-interested articles from the page, it also synchronizes on `g_2.class`. In AreiaPresenter the field names already say what these types are, so the names are simply opaque. I plan to import and use `ActivityScope`, `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle` from the framework's own packages. I am not adding local aliases or wrapper types, because other presenters (StaffComplaint, MyPromoteData, VirtualGoodExchangeDetail, ShopAll, MyFeedBackDetail) need the same switch, and one shared set of framework names keeps them consistent.

The part that needs care is the `synchronized` block. If I change it to `AppManager.class`, the lock only stays the same if `g_2` and `AppManager` are the same type. The field types suggest they are, but I should check that no other code still locks on a differently named class for the same list. The Dagger graph also has to resolve. The component that provides this presenter must use the same `ActivityScope`. The provided `ImageLoader` and `AppManager` bindings must match the new field types, or injection fails at compile time. Any remaining references to the old names across the project probably need the same treatment so the old imports can go away.

A test should confirm a few things. The presenter builds and injects under the activity-scoped component. A page request is disposed when the view's lifecycle ends. Articles whose ids come back from `KjzjUtils.getNoInterestArticleKey` are still removed through the iterator. The page list still reaches the adapter unchanged otherwise, including when the key list is null.